When registration gets a reply without a usable "result", the app reports whatever outcome the last attempt left behind, so a failed registration can show as a success. Such replies should count as a failure. The register request should also go to the https address.

Right now `RegisterThread.run` posts phone, password and verify code, parses the status map, and copies `map.get("result")` into `activity.retryCount` inside a try. If the key is missing (the null unboxing throws) or holds a non-Integer, the catch does nothing. `retryCount` then keeps the value from the previous attempt, and `message.arg1` carries that old value to the handler. The comment even says it keeps the previous result, and that is the bug.

I'll set `retryCount` to 0, meaning 注册失败, right before the try and rewrite the comment to match. Putting the assignment in the catch would also work, but setting it up front makes the default visible on every path. The reset-password thread has the same pattern and gets the same reset. Both endpoints move to https. I should still check that the handler really reads 0 as failure. A test should show that a reply without "result" gives arg1 0 even when retryCount was nonzero before, and that a valid integer result is passed through.